The view binding classes put an explicit cast on every `ViewBindings.findChildViewById` result, such as `(RecyclerView)` or `(StateLayout)`. These casts are redundant now that the lookup returns the caller's expected view type. They add noise and are inconsistent with cleaner binding code. Remove them everywhere without changing the binding behaviour.

In `RefreshListBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast to its declared type, for example `RecyclerView` for `list`, `RefreshLoadLayout` for `refreshLayout` and `StateLayout` for `stateLayout`. I'm treating the helper as generic, inferring its return type from the assignment target, which makes the casts redundant. If that is right, dropping the casts leaves the compiled behaviour identical: the runtime cast still happens implicitly at the assignment. I should still look at the helper's signature to confirm it is generic before relying on this.

The same pattern appears in many sibling bindings: RefreshRecyclerBinding, CoordinatorScreenBinding, the loader bindings, StubListBinding, SearchBarBinding2 and others. I'll change them all together so the style stays consistent. The null checks and the `missingId` break flow stay untouched, so the order of ids reported when a view is missing does not change. A test only needs to confirm that binding still succeeds with a full layout and still reports the first missing id.